The payment-success screen and the user info screen each hardcode the full server address and path for material images. When the image server moves, every screen has to be edited by hand and can drift out of sync. Image URLs should come from one shared configuration point.

Right now `PayOkActivity.setBusinessData` builds the picture URL by concatenating a literal host, port and `/images/static/img/materialimages/` path with `mBusinessList.getImageName()`. `UserInfoActivity.setData` builds the avatar URL the same way from `login.getImageName()`. The same base string is duplicated, so a server change means hunting down literals. I'll reference a shared base URL, `Constant.PIC_MATERIAL_URL`, from the existing `com.callaza.ordermeal.config.Constant` class and import it in both activities. I'm putting it there rather than adding a helper in `ImageLoaderHelper` because the loader should stay agnostic of where images live.

The new constant has to hold exactly the old prefix, including the trailing slash, or the concatenation breaks. Nothing else about behavior changes. The null/empty-name handling stays as it is: `UserInfoActivity` still checks `StringUtil.isEmpty`, and `PayOkActivity` still falls back to `R.mipmap.default_material`. A quick check should confirm both screens still produce the same URL strings as before. Other screens probably repeat this literal and still need a look.